The crop screen's image-load listener is out of step with the rest of the crop screen code. It uses the old binding class and an old helper import. It also reads a `tag` field from ImageCropFeature for logging, but that field is now called `simpleName`. As a result the listener no longer compiles against the renamed binding, import and field. The wanted outcome is that the crop screen builds again and behaves as before. The wave container enables once the image loads, and the screen closes if loading fails.

Today CropImageListener casts `feature.getBinding()` to CropBinding in onLoadComplete so it can enable `waveContainer`. onLoadError checks the exception parameter through `support.Intrinsics`. onLoadError, onRotate and onScale each read `feature.tag` into a local log-tag variable that is never used afterwards. ImageCropFeature is now typed on CropWaveBinding from `app.databinding`. The crop tool click listener and other crop code take Intrinsics from `kotlin.jvm.internal`. So this listener's cast, its imports and its `tag` reads probably no longer resolve. I am assuming `simpleName` is the current field name on ImageCropFeature, and that needs a look before I rely on it.

The fix is to follow those renames rather than add a compatibility alias. I switch the import and cast to CropWaveBinding, move Intrinsics to `kotlin.jvm.internal`, and read `simpleName` in the three callbacks. The behaviour stays the same. `waveContainer` still enables only on load complete, onLoadError still checks `exc` and goes on to close the screen, and rotate and scale still change no state. The unused `index` and `logTag` locals are harmless, so I leave them alone. A test should confirm the screen compiles. It should also check that a successful load enables the wave container and that a load error finishes the crop screen.